The car control screen is only tested up to the point where the control password is accepted. Nothing checks that a command the user then gives, such as unlocking, actually reaches the car or that the screen plays its matching sound, so a break there would go unnoticed. The control tests also look for the tiles by the old names "远程控车" and "远程启动", while the packages the tests should use are the door lock (bought) and the window (not bought). I want the tests to use those names and to cover a complete, accepted unlock.

The control tests in UseCarTest open the use-car tab and wait for a control tile in goods_layout. They tap the first tile, check that VehicleControl1Activity is started, and then work on that screen. Today they find the tile by "远程控车" and the unbought package by "远程启动". The setup comment says the user owns one control package, "5001", and not the other. The package names in the fake server's data probably differ from what the tests look for. I still need to check the server fixture to confirm that "门锁" is the bought lock package and "车窗" is the unbought one at ￥199.0. Then I can change the three tile waits, the package click in the unpaid-order test, and the setup comment to match. The price assertion and the rest of the order flow stay as they are.

The larger gap is that the password tests stop once the MaterialDialog is dismissed. The controlScreen helper opens the control screen with an MD5 of "135790" as the expected password. The existing test types that password, presses POSITIVE, and waits until the dialog is no longer showing. Nothing goes further to give a command. I will add a test that repeats those steps, taps "开锁" inside action_layout, and then checks two effects. The first is what the fake car received. The second is what the screen did locally.

For the car side, the fake server keeps a "commands" list on the car. Unlock should arrive as command 2, so the first entry should be "0002". I cast that list without a check, which is fine in a test. Asserting only on index 0 relies on nothing else being sent before the unlock. That should hold, because the password step alone should not issue a car command. I should confirm this against the server code.

For the sound, the screen plays a raw resource through MediaPlayer. Under Robolectric, ShadowMediaPlayer will not prepare or start a source unless it knows its media info. So I register a MediaInfoProvider that gives every source a length of 1000 ms and no preparation delay. That is simpler and closer to the real code path than mocking MediaPlayer, and the app code stays untouched. To see the player the activity creates, I add a create listener that collects each ShadowMediaPlayer into a list. Then I wait until the list is not empty and the first player's state is STARTED, and assert that its source resource id is R.raw.pre_open_lock.

Playback is asynchronous, so I use waitFor here rather than an immediate assertion, the same way the other tests do. The list may be empty when the check first runs, so the condition tests for emptiness before reading index 0. The media info provider and the create listener are static on ShadowMediaPlayer. I am assuming Robolectric resets them between tests, so they will not leak into the other tests in the class.

After the assertions, the test takes a "control_unlocked" screenshot with TestSupport, like the other screen tests. The test should establish three things. An accepted password lets the unlock action through. The car records exactly the unlock code as the first command. The unlock sound, not another sound, is the one that starts.